ThreadQueue still keeps its running and pending tasks in raw, untyped lists. That triggers unchecked-operation compiler warnings, and every task pulled out of a list has to be cast back to Runnable. The class should use properly typed collections so it compiles cleanly and the compiler checks the contents. Behaviour must stay exactly the same.

Right now `running` and `pending` are raw `ArrayList` fields. When the next task is started, the code casts `pending.get(0)` to `Runnable`, takes it off the front of `pending`, adds it to `running`, and starts it on a new thread. The raw types are why the unchecked warnings appear and why the cast is needed. Nothing stops a non-Runnable from being added to either list; such a mistake would only show up as a ClassCastException at runtime. I'm declaring both fields and their initialisers as `ArrayList<Runnable>` and dropping the cast. The redundant `super()` call in the constructor can go too, since it adds nothing.

Ordering stays FIFO: the oldest pending task starts first, and nothing happens when the queue is empty. Any other code that adds to or reads from these lists still needs a look so it passes Runnables and drops its own casts. Tests should check that tasks start in insertion order and that an empty queue is a no-op.